The journal card no longer builds against the code around it. The journal context menu's callback parameters now have different names. The journal time helpers are now called as functions instead of read as properties. The preview's sample journal item is now obtained by a call. On top of that, the card uses experimental Compose foundation and material APIs without opting in, which causes warnings or errors. I want the card to compile cleanly again and keep behaving exactly as before, with its preview still rendering, so the journal screen can be built and run.

JournalCard opens JournalItemContextMenu with callbacks named onSendMessageRequest, onCallRequest, onVideoCallRequest, onCopyNumberRequest and onDeleteRequest. CardContent reads startTimestamp.displayedTimestamp, displayedTime and isCurrentDay as properties. The preview passes a top-level journalItem value. The menu now expects onMessageAction, onCallAction, onVideoCallAction, onCopyNumberAction and onDeleteAction. The journal extension and util files now expose getDisplayedTimestamp(), getDisplayedTime(), isCurrentDay() and getJournalItem() as functions. So every one of these call sites breaks. The fix is to follow the new signatures at each site. I have no reason to wrap the new functions back into local properties.

Each callback keeps its current body. Each one sends the matching JournalUiEvent (Message, Call, VideoCall, CopyNumber, Delete) with uiModel and then sets isShowContextMenu to false. The delete callback also launches swipeableState.animateTo(RevealState.HIDDEN) in coroutineScope. Only the parameter names change, so it matters that each lambda goes to the right renamed slot. Putting Call under the video-call name, for example, would still compile and would be easy to miss. The time values should mean the same thing as before. I still need to check that isCurrentDay() gives the same answer the old property did, so that titles and time formats for today's calls do not change.

For the experimental APIs, I add a file-level @file:OptIn for ExperimentalFoundationApi and ExperimentalMaterialApi. The card probably uses a long-click modifier and the swipeable state behind RevealState, and both sit behind these markers. I could annotate the individual composables instead. But the experimental calls are probably spread over several functions in this file. The caller card and dialer component files get the same file-level opt-in, so doing it the same way here keeps the project consistent. It also avoids leaking an opt-in requirement to callers of JournalCard.

Other journal files have to move in step. JournalItem's preview needs getJournalItem(). The paged list content must import JournalUiEvent from the event package and pass uiModel rather than item to JournalItem. Any other user of the old journal extension properties or the old menu parameter names also needs updating. A project-wide search should catch those.

Tests should check that the module compiles and that the card and item previews render with the sample item. A UI test should open the context menu and trigger each action. It should confirm that the matching JournalUiEvent reaches onUiEvent with the card's uiModel and that the menu closes afterwards. For delete, it should also confirm that the swipe state ends up HIDDEN. A quick check of a missed call dated today, compared with one from an earlier day, would show that the title colour and time display are unchanged.